The parameter palette tests interfere with one another. Releasing the mouse on a parameter bar leaves the keyform popup showing, and nothing closes it when a test ends, so later tests start with a stray window already open. The popup test also finds its popup by assuming the only visible window besides the main frame's is the popup. A leftover window breaks that assumption and the test fails. Each test should start clean and find only the window it opened, so the suite passes in any order.

Today theAddKeyButtonOfThePopupBindsTheSelectedMeshAtTheValue clicks a bar and then calls Window.getWindows().single with a filter that keeps every showing window other than mainFrame.mainFrame.jWindow. That works only if no other window is open. The popup from an earlier test in this class, or a dialog left open by another test class, makes single() throw. The popup stays open because a release on a bar shows it and only a click elsewhere closes it, and no test clicks elsewhere.

I will close the popup after each test with an @AfterEach that runs ParameterPopupManager.hide() on the UI thread, which is what a click elsewhere does. I do this in teardown instead of at the end of the popup test, because any test that calls clickBar leaves the popup showing, not just that one. To find the popup, I take a set of the showing windows before clickBar and then pick the one window that is new. This is the same before-and-after pattern I'm moving DrawOrderTest to, and other dialog tests are switching to a dialogOf helper in the same spirit. Taking the snapshot is more reliable than adding more exclusions by identity, because it works whatever else is left open.

One edge case is hide() running when no popup is showing. It probably does nothing then, but I should check that. The test should still require exactly one new window after the click, and should check that the first button in it, add, binds the mesh at key 30.